The fuel prices screen (fuelPriceActivityfile) cannot be exercised under Robolectric. Its spinner's item-selected listener sets the spinner's own position, and Robolectric's spinner calls the listener at once on every setSelection, so the test recurses without end. On a real phone the listener only fires when the selection actually changes, at layout. The screen needs a test that shows every state's prices and the cheapest petrol and diesel, opens a state's districts on tap, and returns to the states on back.

The test helper class AreaG holds shared helpers such as signIn, waitFor, shot and idValue. It has nothing that deals with spinners. In fuelPriceActivityfile the spinner1 listener calls setSelection on the same spinner. Robolectric's AbsSpinner invokes the listener synchronously from setSelection, so the call and the listener keep calling each other with no exit. On a device this loop never forms, because selection events arrive only when the position changes, during layout. I don't want to change the activity to suit the test runner. The activity is probably fine on phones, and guarding it with a flag would leave test-only logic in production code.

So I'll add a Spinner subclass, DeviceSpinner, to AreaG. Its setSelection clears the listener, calls super, and puts the listener back, so direct calls no longer fire it. The listener still fires in the normal way when the view is laid out. To get this spinner into the activity, a public deviceSpinner(Class, id) registers ActivityLifecycleCallbacks on the application. In onActivityPostCreated it replaces the view with that id, at the same index with the old LayoutParams, for every instance of the given type. The timing matters. The swap must happen after onCreate has inflated the layout but before any replies to loads started in onCreate set the spinner, so a later findViewById returns the new spinner. One edge case: the new spinner copies nothing from the old one except its id and layout params. That is fine only if the activity sets the adapter and listener after onCreate, which I still need to check. The callbacks also stay registered, which should be harmless because each test gets its own application.

The new fuelPriceActivityfileTest calls deviceSpinner before it builds the activity. It checks 23 state rows and the cheapest petrol and diesel values. It checks 24 spinner entries, that tapping Delhi shows a toast, and Maharashtra's prices. Tapping Maharashtra should switch to mode 1 with 4 districts, and back should return to mode 0 with 23 rows.